The Robolectric job tests carry internal planning codes in their names and class comments: prefixes like j1_, j2_, b1_, k4_, g3 and c6, and comments such as "Jobs J1 and J2". Those codes mean nothing to anyone who has not seen the planning list. I want the test methods and class comments to say only what behaviour each test exercises, so test reports and the code read on their own. Test behaviour should stay exactly as it is.

In FeedbackJobsTest the class comment opens with "Jobs J1 and J2:". The three test methods carry j1_ or j2_ prefixes in front of otherwise descriptive names, such as j1_reportAPriceDisadvantageProduct and j2_managerApprovesAndRejectsFeedback. The descriptive part already says what each test checks. The code adds nothing a reader can use, and it ties the file to an outside numbering that can drift. I'll drop the "Jobs …:" lead from the Javadoc and keep the rest of the sentence. I'll strip the prefix from each method name and keep the camel-case remainder unchanged. That is simpler than renumbering or mapping the codes to something new.

The same convention runs through the sibling suites: MessageJobsTest, MiscJobsTest, AfterSaleJobsTest and CustomerMapJobsTest, plus others. They should be cleaned up the same way so the naming stays consistent. Some of them use no underscore (g1ApplyFor…, c4LevelMap…), so the first letter has to be lowercased after the prefix comes off. CustomerMapJobsTest's comment lists codes without a topic, so it needs a short descriptive phrase instead. I need to check that no two methods in one class end up with the same name once the prefix is gone; AfterSaleJobsTest has two g1 tests, but their names stay distinct. I'll also grep for any reference to the old method names in filters or docs. No assertions change, so the existing tests should simply still pass under their new names.